Once an upload completes, the upload widget marks the item with status -1. Counts by status 3 then miss it, so finished uploads drop out of the "ready" count. Completed items should count the same as started ones wherever the code counts items in status 3.

In WelleVex2UploadWidget, onUploadStatusChanged writes the status into the item's page index. getFileItemsByType(3) counts items whose last status was 3. Today onStart sets 3 but onFinish passes -1. As soon as an upload completes, the item leaves the status-3 count. That is backwards for anything gated on that count. The same pattern sits in ASDetailTemplatePicView, whose startGenerate proceeds only when the page index is 3. It needs the same fix in its onFinish.

The simplest change is to have onFinish report status 3, with -1 still as the result, and to update the doc comment to say 3 means start and finish. Another route would keep -1 and widen every check to accept both values. That spreads the fix across callers, and any other reader of -1 would still need a look. A test should drive an item through start, progress (1) and finish, and assert it counts as 3 at the end. After a failure (2) it should not count.